On Android 12 and newer, when the fragment tries to list bonded Bluetooth devices without the BLUETOOTH_CONNECT permission, it silently returns and leaves the overlay unchanged. The user is never asked for the permission, so the device list never appears and nothing explains why. The fragment should ask the user for BLUETOOTH_CONNECT at that point, so that granting it lets the feature work instead of failing quietly.

Right now the constructor of BaseFragment calls registerForActivityResult with a RequestMultiplePermissions contract and a PermissionCallback(15), passes the result straight into Intrinsics.checkNotNullExpressionValue, and then throws it away. So a launcher exists, but nothing can use it. In the bonded-devices path, on SDK_INT at or above S, a missing BLUETOOTH_CONNECT just makes it return, and the comment says as much. The fix is to keep the launcher in a final field and launch it with a one-element array holding BLUETOOTH_CONNECT before returning. Registering a new launcher at the call site is not an option, because registration has to happen before the fragment is created. The constructor already does it at the right moment, so reusing that registration is the natural choice. I keep the null check, now applied to the field.

The early return stays. This path still leaves the overlay as it is, and what happens after the grant depends on PermissionCallback(15). I probably need to check whether that callback re-runs the bonded-device listing or whether the user has to trigger it again. Below Android 12 nothing changes. A test should confirm that on API 31+ with the permission denied, the launcher fires with exactly BLUETOOTH_CONNECT and getBondedDevices is not called. It should also confirm that with the permission granted, no request is made. I update the comment to describe the new behaviour.